In the camera settings test file, the import of com.sun.net.httpserver.HttpServer sits out of place among the java.* imports instead of in alphabetical order with the other com.* imports. The imports should be ordered consistently, as in the related download test, so that lint and formatting stay clean.

This test file imports com.sun.net.httpserver.HttpServer after the org.robolectric imports, just before java.io.RandomAccessFile. That breaks the order the rest of the import block follows, where androidx.* comes before com.valsanor.* and then org.* and java.*. The download test file has the same misplaced import, and I'm cleaning up both together. In that other file I'm also pulling the repeated Album directory path into a single album property, but that part doesn't touch this file.

The fix only moves the line so it sits right after the androidx.test imports and before com.valsanor.adasdashcam.R, since "com.sun" sorts before "com.valsanor". I'm not changing what gets imported, so behaviour stays the same. No new test is needed. The existing tests in this file should still compile and pass, and a formatter or lint run should report no import-order complaints here.